Fragments such as ProductListFragment are never injected at runtime. Their Dagger subcomponent modules lack the map key and builder annotations that dagger-android needs, so the injector map has no entry for them. Each fragment should get its own injector, keyed by its class.

In the current module, ProductListFragmentSubcomponent extends AndroidInjector<ProductListFragment> and has a nested abstract Builder extending AndroidInjector.Builder<ProductListFragment>. That Builder is not marked as the subcomponent's builder, so Dagger probably cannot treat it as the way to create the subcomponent. The bindAndroidInjectorFactory method uses @Binds and @IntoMap but has no map key. A map contribution without a key cannot tell the dispatching injector which fragment class it serves. So ProductListFragment never gets a factory, and injecting it probably fails.

I will annotate Builder with @Subcomponent.Builder and add @FragmentKey(ProductListFragment.class), importing it from dagger.android.support. I use the support package because the factory type here is keyed by Fragment. This has to match which Fragment class the file imports, and I should check that. The same fix applies to every sibling FragmentBuilderModule_Contribute* class, including Login, Home, Main, Check, Active, Profile, GenerateQR, ProfileDetail and PayProductList. Each class must use its own fragment as the key, because duplicate keys would break the map. A test should confirm that ProductListFragment resolves a non-null injector and receives its dependencies.